The remote consistency checker's method names and base class no longer match what the shared checker contract expects. A corruption report made through a remote session should go through the same call as a local one, so remote sessions can be checked and corrupted in tests without special cases.

RemoteDatabaseChecker currently extends DatabaseConsistencyChecker and overrides reportCorruption, which forwards the segment id, corruption type and parameter to session.corruptSegment for getDatabase(). The interface KernelConsistencyChecker is having its report method renamed to corruptSegment, which matches the name the sessions already use and the segments are moving to. The checker hierarchy is also being reshaped, and the parent becomes ConsistencyChecker. If I leave the remote class as it is, its @Override no longer matches anything and it stops compiling. I also want the remote name to line up with the session method it forwards to.

I keep the body exactly as it is. It still forwards to session.corruptSegment with the same arguments. Only the superclass and the method name change, and the constructor stays the same. I still need to confirm that ConsistencyChecker supplies getDatabase() and accepts the (DatabaseImpl) constructor call. Callers that used reportCorruption on remote checkers probably need renaming too. A test should check that corruptSegment on a remote checker reaches the session with the same segment id, type and parameter.